Runtime permission requests in our permission helper are unreliable. The request code it uses does not fit the 16-bit limit that the support library enforces, so requests are probably rejected before the system dialog appears. A cancelled request, which returns an empty results array, is reported as fully granted. The rationale check calls an Activity method that only exists from API 23, which breaks on older devices. Permission results should arrive reliably, a cancelled request should count as not granted, and the rationale check should work on every supported API level.

Today PermissionUtils declares PERMISSION_REQUEST_CODE as 262626, but its own doc comment says the value fits the 16-bit request code limit that ActivityCompat enforces. 262626 is larger than 65535, so the comment is wrong and ActivityCompat will probably refuse the request. I am changing the value to 26262, which really is below 65535, and correcting the comment. The granted path in requestPermission and the check in BaseUnionSdk.onRequestPermissionsResult both repeat the literal 262626. If I changed only the constant, real results would be dropped at that check, so both places now refer to the constant. That keeps the three in sync.

checkPermissionResult loops over grantResults and returns false on any PERMISSION_DENIED, otherwise true. An empty array, which the system delivers when a request is cancelled, falls through the loop and counts as all granted. I keep the loop and return grantResults.length > 0 at the end, so that a cancelled request reads as not granted. I also update the comment. A null array, which the granted path sends to the callback, would still fail at the loop, before it reaches the length check. Callers of checkPermissionResult probably need a look to make sure they never pass the granted-path nulls into it.

shouldShowRequestPermissionsRationale calls activity.shouldShowRequestPermissionRationale, which exists only from API 23. I am switching to ActivityCompat.shouldShowRequestPermissionRationale, which returns false below API 23. I prefer this to adding my own SDK_INT guard because it matches the ActivityCompat path that the request already uses.

Tests should pin down three things: the request code stays at or below 65535, checkPermissionResult returns false for an empty array and for any denial, and it returns true when every result is granted.